The red packet order detail screen, and many other screens across the app, look up their layouts through `R.layout_2` instead of the standard `R.layout` resource class. The content view, the per-order card and the per-product goods row on this screen all go through that path. The app should reference its layouts the standard Android way, so that resource lookups line up with how the generated `R` class is normally built and the screens inflate the same layouts as before.

In `onCreate`, this activity sets its content view from `R.layout_2.activity_redpacked_detail`. When the detail data arrives in `getDetailSuccess`, it inflates one card per order from `R.layout_2.view_confirm_redpacked` and one row per product from `R.layout_2.view_redpacked_goods_view`. `layout_2` is an unusual nested resource class, and it is unclear why it exists. Android normally generates layout IDs under `R.layout`, so these references should point there. View IDs in this file already mix `R.id` with the fully qualified `io.dcloud.H51C58F39.R.id`. I'll leave those alone, because only the layout references need to change.

The fix is to switch each `layout_2` reference to `layout` and keep the same resource names. I considered adding an alias or shim that keeps `layout_2` alive, but that would keep the odd indirection in place. Renaming at the call sites is simpler. The same rewrite has to happen in every activity that uses `layout_2`. That covers the coupon message, all-comment, activity list, product tracking, purchase order, gift strategy, manage address and footprint screens. Some of them use the fully qualified `com.dralabex.shihanbainian.R`, and those keep that qualifier with `.layout` in place of `.layout_2`. After the sweep I still need to search the whole project for any leftover `layout_2` references, since a single miss breaks compilation.

Behaviour should stay the same, as long as each named layout exists under `R.layout` in the package that `R` resolves to here. I still need to confirm that for `activity_redpacked_detail`, `view_confirm_redpacked` and `view_redpacked_goods_view`. A clean build is the main check. A test that launches this screen with a `trade_no` should show that the content view inflates, and that when detail data arrives, each order produces a card containing one goods row per product.